The customer-service chat presenter names three methods after things they don't do. `showError` actually fetches the mini-program id, `getSkuName` returns the scene, and `getUserName` returns the teacher image. These names mislead readers and callers. They should describe what the methods really do.

In the presenter, `showError()` shows no error. It sends a request whose result only replaces `miniProgramId`, and a failure is only logged. `getSkuName()` returns `scene`, and `getUserName()` returns `teacherImg`. Callers in the activity inherit the confusion. They put `getSkuName()` into the "scene" bundle key and the stats call, and they pass `getUserName()` into `ChatAdapter.addMessage`. The adapter then stores it as `userMsgs` and hands it to `TeacherTypingViewHolder`. Its other parameter is called `listener` but is really an `AcqLinkBean` sales info.

This is a rename only, with no change in behaviour. I rename the methods to match the fields they return rather than changing the returned values, because the callers already use them correctly by meaning. The interface, the presenter overrides, the activity call sites, the adapter's lists and parameters, and the comment in `launchMiniProgram` all change together. Other implementers or callers in the project probably need the same rename. A test only needs to confirm that the scene, the teacher image and the mini-program id still flow to the same places.